On the home top screen, each index row's line chart is stretched to the full length of the scrolling page instead of keeping the chart library's normal 50 dp height. The rows become huge and the page is hard to use. Each chart should keep its compact 50 dp height inside the scrolling page, and a test should guard against this coming back.

In HomeRoutesTest the home top route is opened, and the test only checks that HomeTopFragment has a view. After that it opens the my_page_config modal and checks the pinned-symbol order. Nothing looks at how the index rows are laid out. The charts probably grow because their height in the row layout is set to fill or match the parent. Inside a scrolling container that parent can be as long as the whole page. The real fix is in the row layout or the adapter code, in other files I still need to look at. The goal is to let the chart fall back to the library's built-in 50 dp minimum, not to hard-code some other size in code.

For the test, after the run loop I collect every LineChart under the fragment's view using AppUnderTest.viewsUnder. I then check that the list is not empty and that each height equals 50 times the display density, converted to an int. The non-empty check matters: with no charts, an all-match would pass without testing anything. I put the list of heights in the assertion message so a failure shows the actual values. Because top is now force-unwrapped earlier, the later force-unwrap on top goes away.